The flag checks on `Exercise` are named tertiary, primary and secondary. Nobody reading the form code can tell that they mean weight, reps and duration. The muscle-group lookup is named by "filter" rather than by the key it takes. Separately, `getPrimaryMuscleGroupName()` returns the group's icon URL instead of its English name, so the bundled bench press reports a URL where "Chest" is expected. The names should say what they check, and the name getter should return the real name.

`Exercise` keeps a `flagBits` string that `getFlagValue` parses into integers. Index 0 is weight, 1 is reps and 2 is duration; 0 means absent and 2 means required. The accessors don't say this: `hasTertiaryFlag`, `isPrimaryFull`, `hasSecondaryFlag` and the rest force every caller to remember the mapping, and `hasFullFlag` needs a comment to explain that weight is left out. I'm renaming rather than adding wrapper methods, so the old names can't linger. The new names are `hasWeight`/`isWeightRequired`, `hasReps`/`isRepsRequired`, `hasDuration`/`isDurationRequired` and `isRepsOrDurationRequired`. Each body keeps the same index and comparison, and the field's doc comment is updated to match. `findByFilter` becomes `findByMuscleGroupKey`, since callers pass keys like "chest" or "cardio". While I'm here, the local `query1` in the media lookups becomes `query`. The real bug is that `getPrimaryMuscleGroupName` calls `getIconUrl()`; it should call `getNameEnglish()`.

Every caller has to follow the renames: the dialog visibility and validation in `ExerciseDetailsFragment`, `ExerciseLog`'s creation path, and both test classes. Other callers of `findByFilter` or `hasFullFlag` probably exist and still need a look. The load test should check that the first chest exercise's primary group name is "Chest". It should also check that bench press ("2,2,0") requires weight and reps and has no duration, and that plank requires duration and has neither reps nor weight.